Backing out of the e-mail screen under account settings wipes the stored e-mail: with no data returned, it is saved as null. The e-mail screen is also told the wrong thing in "user_jid". Only a confirmed e-mail should change the address, and the screen should get the user.

In SettingAccountActivity, the email row starts ModifyUserInfoActivity with request code 26. It puts the int 26 into the "user_jid" extra, so the screen gets a request type rather than the user. In onActivityResult, the 26 branch runs for any result code. It reads "extra_default_content" from data, which may be null, and assigns it to userMe.emailAddress. The input screen currently sets RESULT_CANCELED with the current e-mail to paper over this. When no data intent arrives, the e-mail becomes null.

I'll fix it at the caller. The branch applies the extra only when resultCode is RESULT_OK. That way the input screen no longer has to pre-set a cancelled result carrying the current e-mail, and I can drop that and its doc comment. "user_jid" should carry userMe.getJID() as a string, so the existing test must read it with getStringExtra. A new test should click the email row, deliver RESULT_CANCELED with null data, and assert that the stored e-mail stays unchanged.